The domain model for product details uses field names that don't match each other or the rest of the app. The product name is called `title`, the formatted price is `priceUI`, the boolean flags are `promoted` and `favorite` with no `is` prefix, and an image's address is `path`. Other mappers call the same formatted price `priceStr` or `formattedPrice`. Readers have to translate between these names every time they move from the network layer to the UI. We want one consistent naming convention across the product models. Mapping behaviour must stay exactly the same.

Today this mapper builds `ProductDetails` from two sources. `map` takes a `ProductOfferResponse` and `mapForEdit` takes a `ProductEditResponse`. Both copy `product.name` into `title`, put `price.toPrice()` into `priceUI`, and copy `isPromoted` and `isFavorite` into `promoted` and `favorite`. The private `mapShipping` also fills a `priceUI`, from `this.price?.toPrice()`. Images end up as `ProductImage` with a `path`. In the offer case that is id 0 plus the raw string. In the edit case it is the network `Image`'s id and path. Nothing is wrong with the values. The problem is the names. Sibling mappers spell the formatted price `priceStr`, `formattedPrice` or `priceUI`, and they already use `name`, `isPromoted` and `isFavorite`. So the same idea has several spellings, and the KDoc comments repeat the mismatch.

I'm settling on `priceFormatted` for every formatted price in product details and its shipping, since it says what the string is rather than where it's used. I'm keeping `name`, `isPromoted` and `isFavorite` so the model lines up with the network fields it copies from. I'm calling the image field `url`. I'm renaming the model fields directly rather than adding aliases or computed properties next to the old names. Keeping both would preserve the very inconsistency I'm removing. The network side keeps its own names, so `mapImage` now reads `url = this.path`. The KDoc on `mapShipping` is updated to mention `priceFormatted`.

The `ProductDetails` model, its `Shipping` and `ProductImage` types, and every place that reads these fields have to change as well. That probably includes screens, adapters and any other mappers that construct the same types. The compiler will point those out.

Tests should pin down the following:
- `name` comes from `product.name`.
- `priceFormatted` equals `toPrice()` of the same price.
- A null shipping price still gives a null shipping `priceFormatted`.
- Offer images get id 0 and the string as `url`.
- Edit images keep their id, with `url` taken from `path`.